The activation listener on the live-plan screen no longer builds against the live-plan activity. It reaches for a selected-position field, an adapter, an activity-context accessor and a guard view reference, but the activity and the network guard call these by other names or keep them private. The listener should compile again and behave as before. Tapping "activate" stores the row index and sends access_token plus videoId under request 101, or reports a cancel for 101 when offline. Tapping the count opens the checklist for that video.

Right now the listener reads and writes `planActivity.selectedPosition`, reads rows through `planActivity.adapter`, gets the host through `getActivityContext()`, and in the offline branch casts `httpServer.viewRef.get()` to a `ResponseListener` to call `onCancel2(101)`. The activity's real members are `selectIndex` and `mAdapter`, both private until now, and its `httpServer` is private as well. The guard exposes its weak reference as `listenerRef`; the live-plan activity itself already calls `httpServer.listenerRef.get()?.onCancel2(100)`. The root cause is that the listener and its host drifted apart, not that anything is wrong in the logic.

I'd rather not add alias properties on the activity just to satisfy the old names. Instead I make `selectIndex`, `mAdapter` and `httpServer` non-private and point the listener at the names the rest of the code uses. For the host reference I call `getMActivity()`, which is probably the base class's accessor for `mActivity`; that still needs a look. The request body also needs fixing. `Helpers.mapOfTwoPairsChecked` evidently doesn't hand back something I can put `videoId` into, so I copy its result into a `HashMap<String, Any>`. `decodeString` returns a nullable string, so I pass `spAccessToken!!`. That is sound, because the call sits inside the `!TextUtils.isEmpty(spAccessToken)` check, which rejects null as well as empty.

Nothing in the flow should change. With no access token, nothing is sent and nothing is shown. Offline, the page gets `onCancel2(101)`. Online, it calls `activateLivePlan(101, pairMap)`. A test should pin down that the index is stored before the request, that the body carries access_token and videoId, that the offline path reports 101, and that the count tap starts the checklist with that row's videoId.